The app's service accessors have names that don't match what they return: "channel store" hands back a search repository and "user session" hands back the recents repository. Callers are confused and call names that don't exist. Accessor names should match their returned services, and the channel manager and accessibility helper should be reachable under those names too.

Right now AppServices exposes getChannelStore, which returns the guide repository typed as SearchRepository, and getUserSession, which returns the active profile typed as RecentsRepository. Neither name says what the caller actually gets. Calling code such as AppUtils already asks for getRecentsRepository. So I'll rename the two methods to getSearchRepository and getRecentsRepository and keep their bodies the same. I'm renaming rather than adding aliases because aliases would leave the confusing names in place.

I also want getChannelManager and getAccessibilityHelper. I'll write them as thin delegates to getPlaybackManager and getHomeCache rather than new lookups. That way the lazily created AccessibilityAnnouncer stays a single cached instance, and the EpgManager comes from one source.

Any remaining callers of the old names will stop compiling, so I need to search the project for them. I should also check which accessors the other callers actually reach through AppManager.coreManager.

Tests should pin down two things. The two new delegates must return the same instance as the methods they wrap. The renamed getters must still return the same components as before.